CustomToAst and the pull-to-refresh widgets now live in the shared com.ralbezo.core.booklib library. The app still refers to its own com.alsazo copies, so there are two versions of the same helpers. The app should use the library versions everywhere, so there is only one copy to maintain.

This activity imports CustomToAst from com.alsazo.utility, and PullToRefreshBase and PullToRefreshScrollView from com.alsazo.widget.pullrefresh. Those classes now belong to com.ralbezo.core.booklib.utility and com.ralbezo.core.booklib.widget.pullrefresh. Many other activities, popups, receivers and adapters import the same names, and some also use NetStatus, which moves with them. My plan is to change only the import lines and leave every call site alone. The class names and, I expect, their APIs stay the same. I am not adding an alias or a forwarding class in the old package, because that would keep the duplication I want to remove.

Some siblings are not part of the move. LeDuUtil, MyLog, NoScrollListView and ArcProgress stay in com.alsazo. So does PullToRefreshWebView, which one file keeps importing from com.alsazo.widget.pullrefresh. Whether that class still builds against its old base class still needs a look. Layout XML that names the pull-refresh views by their full class name probably needs the new package too. A build of the whole app, plus opening a screen with pull-to-refresh and one that shows a toast, would show the library classes resolve and still behave as before.